The player's NDI input class is named NdiSource2, which reads like a second version of the NdiSource descriptor it wraps. The two are easy to confuse. The input class should get a name that says it is the player's NDI input, with no change in behaviour.

NdiReceiveTask holds a reference to the player's NDI input object and runs its video and audio receive loops: type 0 and 1, according to that class's doc comment. In the video loop it also calls the static computeLatency to fill MonitorLog.lastUptime. That class is NdiSource2, and it sits next to NdiSource, which is the source descriptor it receives from. The "2" suffix says nothing about its role and invites mixing the two up. Renaming it NdiInput matches what its comment already says it is.

This is a pure rename. The field and constructor parameter types in NdiReceiveTask change, and so do the local variable and the static computeLatency call site. The class file itself moves. ProPlayerActivity needs its import, its ndi field type and the construction call updated. I keep the field names such as source and ndiSource so the change stays mechanical. Other references may exist beyond these, so I'll search for NdiSource2 before finishing. No behaviour changes, so compiling cleanly and a quick NDI playback check are enough.